Several screens hold their TabLayout in a field named institutionTablayout. These include the course template fragment, the course profile, the collection screen, the course main screen and the resource branch screen. Most of these screens have nothing to do with institutions, so the name misleads readers. Give the field a neutral name that says it is simply the screen's tab bar, with no change in behaviour.

In MainCourseTemplateFM the field institutionTablayout is bound to R.id.mainui_tabl_main in the view setup. In initFM it is set to MODE_FIXED and then linked to institutionViewPager through setupWithViewPager, after the adapter is set. The same field name has been copied into CourseProfileFM, MyCollectionAct, CourseMainAct, MainCourseFM and ResBranchAct, none of which is institution-specific. I'm renaming the field to tabLayout everywhere, because it is the only TabLayout in each class and a generic name fits. I'm leaving institutionViewPager alone for now. Renaming both together would widen the change, and the pager name can be handled on its own later.

This is a pure rename of a private (or package-private, in ResBranchAct) field. The layout id, the fixed tab mode and the order of setAdapter before setupWithViewPager all stay as they are, including in ResBranchAct's manual addTab loop and its final getTabAt(0).select(). Log strings that still say "institutionTablayout" inside CourseMainAct's tab listener are only text, and it doesn't matter if they stay. I still need to check the classes not covered here for leftover references, so that everything compiles. No new test is needed beyond a build and a quick check that the tabs still appear and switch pages.